The all-traders list screens use a click-listener class built on our own list-listener interfaces, listener.ItemClickListener and listener.BlacklistCancelListener. Those no longer fit the list adapters, which now use the BaseQuickAdapter library. The listener needs to plug straight into that adapter's row-click and child-view-click hooks. Existing behaviour per list kind, including the 500 ms repeat-click guard on child clicks, must stay the same.

Right now AllTraderItemListener implements ItemClickListener and BlacklistCancelListener. It overrides onItemClick(position, view) and onChildClick(position, view), and switches on kind to decide what a tap does. The adapters are moving to the chad BaseQuickAdapter library, and its listener interfaces hand over (adapter, view, position) instead. As written, the class can no longer be registered on those adapters. Other listeners are being moved the same way; FollowItemChildListener, for example, now implements OnItemChildClickListener and OnItemClickListener with thin forwarding overrides.

I'll follow that pattern. The class will implement OnItemClickListener and OnItemChildClickListener. Each library callback forwards to the existing position-based methods, which drop their override modifier and become plain functions. That keeps the when(kind) logic and the cacheStamp-based 500 ms guard as they are, instead of rewriting each branch against the adapter argument. One difference: the library passes a non-null View, while the old methods take View?, so any null checks in them are simply never hit.

Wherever AllTraderActivity or its fragments register this listener, the call probably has to move to the adapter's setOnItemClickListener and setOnItemChildClickListener. That still needs a look.

A test should check that a row click and a child click on each kind reach the same branch as before. It should also check that a second child click within 500 ms is ignored.